Stopping marker clustering on the map does not reliably abort the work. The stop request may not be seen by the clustering thread, and when it is seen, clustering still carries on past the current marker. A stop request should end clustering promptly and return what has been built so far.

The stop flag bStopClusterMarker is a plain instance boolean. It is probably set from another thread, such as the UI, while clustering runs in the background. Without volatile, the clustering loop may never see the write. Also, when the loop does see the flag, it resets it to false and only breaks out of the inner loop over mClusterItem.mMarkers. The outer loop over the records then keeps going, so the rest of the records still get clustered. The stop acts as a skip, not an abort.

I'll mark the field volatile so the write becomes visible across threads. On stop, I'll return mClusterItem right away instead of breaking, which hands back the partial result. Callers need a look to make sure a partial cluster result is acceptable to them. The flag still resets itself on the way out, so the next run starts clean. A test should set the flag from another thread during a long clustering run and check that the method returns early and the flag is false afterwards.